MainCanvas carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing: widening int-to-long casts, a cast of the canvas to Object before calling getClass, and a typed null passed to comparePlayers. The penalty shoot-out branch also copies goals and away into local aliases and then uses those aliases. I want these spots tidied so the code says plainly what it does, with no change at all to behaviour, timing, resource reading or match results.

Each spot I'm touching is redundant. In readBytes the skip argument is cast to long, but position - resourcePos is an int and widens to long on its own. The same holds in run, where 1000 / targetFps widens when it is added to lastFrameTime. It also holds in the screen-stack check, where previousPhase widens when compared against screenStack & 127L. The int cast on the result of skip can stay, though the compound assignment would narrow the long to the int resourcePos on its own. In openResource, MusicMidlet.canvas is cast to Object only so that getClass can be called on it. Any reference already has getClass, so the cast adds nothing.

The comparePlayers call passes (int[])null. A typed null is only needed when overloads make the call ambiguous. The third parameter looks like an int[], so a plain null should work. I still need to check whether AiPlanner has another comparePlayers with three arguments. If it does, dropping the cast could make the compiler pick a different method or fail to compile.

In the shoot-out, shootout is the same array as goals and second is just away. Writing to shootout[2] and shootout[3] already writes to goals, and the code then reads goals[2] into stateBuffer. Using goals and away directly keeps exactly the same data flow, and it makes that flow visible to the reader. Keeping the aliases would hide the fact that the weighted pick changes goals in place. The skill lookup goes from teamStats[second * 3 + 2] to teamStats[away * 3 + 2], which is the same index because away is a byte and second was a byte copy of it.

Nothing else in the project should need to change. No signatures change and the logic stays the same. Arithmetic keeps the same widening order, so in run the integer division still happens before the value widens to long. For testing, I'd check that a knockout draw still produces a shoot-out whose goals[2] and goals[3] reach stateBuffer[base + 4] and the following slot the same way as before. I'd also check that readBytes still seeks to the requested position and that the frame timing stays the same.